The core state-machine base class no longer lives at `com.adyen.ipp.core.machine.AdyenDefaultState`. It is now the public API class `com.adyen.ipp.core.api.machine.DefaultAdyenState`. The tap-to-pay state implementations still extend the old class, so they fail to build. They need to compile against the public API again, with no change in behaviour.

Each tap-to-pay state implementation in `com.adyen.ipp.t2p.mvi.statemachine` extends `AdyenDefaultState<E>`, typed on its triggering internal event. `TransactionResultParentStateImpl` is one of them, typed on `TransactionPaymentResultEvent` and always reporting `cancellable` as false. Core now exposes the base as `DefaultAdyenState` under `core.api.machine`. The fix is to update each import and supertype reference. I'm not adding an alias or keeping a shim on the old name, because the goal is to depend only on the api package.

The same switch has to happen in every sibling state: the KernelCard states, KernelConfiguring, KernelTransactionParent/Restarted, KernelPinProcessing, KernelOnlineProcessing, TransactionResult and TransactionError. A few of these pass a `name` argument to the constructor, so the new class should probably accept it the same way. `TransactionErrorStateImpl` also needs `Logger` moved to `core.logging.api`. Existing state-machine tests should still pass unchanged. It's also worth checking that overrides like `cancellable` still bind to the new base.